Two physics problems need fixing. When two capsules cross each other, the contact they produce should carry a normal of unit length, but it does not appear to. A rigid body made of an infinite line, such as a static ground or wall, should come back intact after it is written out and read back in, but it does not appear to. Both matter because contact response and saved or loaded bodies depend on them. Each fix should be backed by a regression test next to the existing circle tests.

The collision tests cover only circles today: overlapping circles give contacts, and circles far enough apart give none. Nothing checks capsules or the round trip of a body through BinaryUtilities. My guess is that the capsule–capsule path in CapsuleCollision builds its normal from a difference vector and never normalises it. For the infinite line, the likely cause is that RigidBody.read has no branch for PRIMITIVE_INFINITELINE, so the primitive is skipped or misread. Both fixes live in those classes, and I still need to check the exact read switch.

The tests should pin down what callers can observe rather than how the code does it. For the capsules, I build two identical Capsules of size (8, 2) and rotate one by π/2 with setAsRotationZ, so they form a cross. I then assert that exactly one contact comes back and that its normal length is 1 within 1e-5. Checking the length, not a particular direction, keeps the test independent of which way the normal points.

For serialisation, I write a RigidBody holding an InfiniteLine with mass 0, call resetForReading, and read it into a body that was built with a Circle and mass 1. Starting from a different shape matters. It proves that read replaces the primitives instead of appending to them or keeping the old ones, so I assert that there is exactly one primitive and that its primitiveType() is the infinite line type.